The joined-users screen's ViewModel can't be provided through Hilt, although its fragment is a Hilt entry point. Its imports point at packages that no longer hold LoadState and the fetch params. Its UI state also uses a feature-specific JoinedUser model that differs from the User type the shared list adapter works with. The ViewModel should be injectable, compile against current shared types, and expose plain users.

Right now JoinedUsersViewModel is a plain class with a constructor taking GetJoinedUsersUseCase and FetchJoinedUsersUseCase, so nothing lets the fragment get it through Hilt. It imports LoadState from state and FetchParams from params, and the sibling ViewModels are moving off those kinds of paths onto k2.LoadState and x8.RequestsParams. Its UiState holds a list of the feature's JoinedUser model, while the fragment's adapter callbacks receive co.solsatra.endpoint.objects.User. This ViewModel needs no runtime argument, so I'll annotate it with @HiltViewModel and mark the constructor @Inject. The assisted-factory route that MatchingLikes and MatchingVisitors take exists only for their matchingId, so it isn't needed here. I'll alias RequestsParams as FetchParams so that the body stays untouched.

Changing UiState.users to List<User>? means GetJoinedUsersUseCase has to emit User, and that path still needs a look. The use cases also need Hilt bindings. A test should check that the ViewModel resolves through Hilt and that users arrive as User.